The pull-to-refresh list's header and footer rows still take up their full height after being hidden, so an empty gap shows at the top or bottom of the list. A hidden header or footer should take no space at all, while the footer stays clickable to load more.

Right now XListView passes mHeader and mFooter, both TextViews from newRow, straight to addHeaderView and addFooterView. A list row that is set to gone still takes its height in ListView, so hiding one leaves a blank strip. Changing the row's layout params or height by hand would need to be undone every time the row comes back. I'd rather put each row inside a plain LinearLayout holding it at MATCH_PARENT by WRAP_CONTENT. When the inner row is gone, the box shrinks to nothing. mFooter itself keeps its click listener and the updateFooter logic, so visibility toggling still works on the TextView.

The catch is that the adapter's last item is now the box, not the TextView. ClassifyTest, NewestTabTest and HomeTabTest all cast getView(count - 1) to TextView. Each one needs to cast to ViewGroup and take getChildAt(0) before checking "查看更多" and calling performClick. A test could also check that the box measures to zero height while the footer is gone. That is the real regression to pin down.